`getCloudConfig()` on `CloudConfigRepository` no longer hands back a flow. It now returns an object whose config is read through a nullable `data`. The PS/EDS enablement check and the PS/EDS deeplink resolver still treat it as a flow, so they need to follow the new shape and keep giving the same answers.

Today `IsPsEdsEnabledUseCase` does three things. It returns false for logged-out customers. It then awaits the first emission of `getCloudConfig()` via `first()`, falling back to false when that is null. Last, it checks `featurePSEDSPhase2Enabled` and whether `featurePSEDSEnabledJurisdictionsV2` lists the market's country under its jurisdiction. `PsEdsDeeplinkResolver.hasHelpCenter` reads the config the same way. Because `getCloudConfig()` now exposes the config as a nullable `data` property, both callers read that property directly and the `kotlinx.coroutines.flow.first` import goes away.

I keep the `?: return false` fallback and the null-safe chain in the resolver, so a missing config still means "disabled" and "no help centre". One semantic shift matters. `first()` suspended until a value arrived. Reading `data` probably gives whatever is currently held, so a config that is not loaded yet now yields false instead of waiting. This is worth confirming against how the repository populates `data`.

Tests should pin down:
- a null `data` returns false
- a logged-out customer returns false
- the phase-2 flag being off returns false
- a missing jurisdiction or country returns false
- a listed country returns true
- the help-centre lookup is keyed on jurisdiction